The shared view-holder base for binding-backed list cells needs to change. Its generic parameters are ordered model first, then binding. Its helper for hiding views has a terse name that doesn't read as an action. Every hospital, ad and voucher cell subclasses it, so each one must move to the updated base with the binding type first and the clearer hide helper. Cell behaviour must not change.

HospitalInfoCellViewHolder currently extends BindingViewHolder<Hospital, ScrollTabsBinding>, with the model type first and the binding second. Inside bindByModel it hides addressSecondText and addressMore through goneViews. It shows addressSecondText again only when data.way is non-empty. The base is being replaced by ModelBindingViewHolder, which takes the binding type first and the model second, and the hide helper becomes setViewsGone. So this class needs a new import, swapped type arguments and the renamed call. HospitalAdWideViewHolder gets the same treatment, CheckableDiscountVoucherViewHolder gets the new import and swapped type arguments, and probably other subclasses I haven't opened yet do too.

I could keep a typealias or a deprecated goneViews shim to avoid touching every subclass. But that leaves two names for one thing, so migrating every caller at once is cleaner. The swapped generics are the main risk. If any subclass keeps the old order, the compiler should reject it, since the model type won't satisfy a binding bound. That is probably the case, but it's worth checking whether ModelBindingViewHolder actually declares that bound.

Behaviour has to stay the same. The two address views must still start hidden on every bind, so a recycled holder doesn't show a stale way text. A bind test with an empty way and then a non-empty way should cover that.